When calling a mechanic from the rescue form, the car-picker dialog does not show which car is currently chosen. When a user opens it from the car row, every car looks unselected, even though the form already shows the default car. The dialog should mark the chosen car, here the default one, so the user can see what the request will use.

Today the rescue form in CallMechanicActivity fills its car row (tv_cheliang) with the default car once the server answers. Tapping the modify link opens a dialog whose list, mylistview, shows the user's cars, but no row is checked, so it looks like nothing is chosen. The cause is probably that the dialog's adapter never learns the current selection, or that its rows are not checkable at all. I need to check where the dialog builds its adapter and pass it the selected car, so the matching row reports itself as checked. Marking rows through the ListView's own choice state is an option, but the rows themselves have to be Checkable either way.

The test in CallMechanicJobsTest should pin this down. It already waits for the type to read 协助维修 and for the car row to be filled. After that it should click tv_cheliang_modify, take the latest dialog, and populate the list. The first row, the default car 小白, should be checked and the second should not. Then it dismisses the dialog and carries on with the call, so the existing flow still passes. A row that is not Checkable would make that cast fail, which also guards the row layout.